Code that opens a direct conversation or shows a contact's profile still takes the older `Contact` entity type. Other code in the same area already uses `User2`. `SendInvitationActivity` is one case: the relation it creates after an invite, the confirm dialog, and the direct-conversation path all use `Contact`. So do the profile fragment, `PrivateChatCreator` and the local-board helpers. With two types in play, the same user has to move between them, and shared view callbacks cannot agree on one parameter type. These paths should all accept and pass `User2`, with no change in what users see.

`SendInvitationActivity` reads the created relation through `mModel.getCreatedRelation()` in three places. It stores the result in a `Contact` local, either to pass into `createDirectConversation` or to build the confirm dialog message. `createDirectConversation` logs a warning and returns early when the peer is null. It then sets up an anonymous view callback whose `refreshUserView`, `startExternalCall` and `onMeetCreated` overrides have empty bodies. Those overrides still declare `Contact` parameters. Once the shared interfaces take `User2`, as `ProfileFragment3.refreshUserView` now does, these overrides would no longer match. That would break the build rather than behaviour.

The fix is to retype every `Contact` in this activity as `User2` and replace the import. I am not adding any conversion from `User2` to `Contact` at the boundary. `LocalBoardUtils` already imports `User2`, and downstream code checks `contact instanceof UserRelation`, which probably makes `UserRelation` a subtype of `User2`. Keeping one type lets a `UserRelation` reach `createBoardForBinder` with its runtime type intact, so the relation-board versus direct-conversation decision still works. A converter would risk losing that subtype.

The same change is needed in the model behind `getCreatedRelation()`, so its return type matches. It also reaches `PrivateChatCreator`'s generic parameter and `execute`, `LocalBoardUtils.findPrivateChat`, `createBoardForBinder` and `createLocalBoard2`, and `ProfileFragment3`, including `newInstance`, `isMember` and `isOwner`. `presence.contact` in `PresenceInteractor.PresenceData` has to become `User2` as well. I still need to check that `ConversationManager.getPermissionLevel` accepts `User2`, and that `ActorNames` and `CoverViews` accept it too. Every other implementer of the changed callback interfaces needs to be found and updated.

Behaviour must not change. The null guard in `createDirectConversation` stays. The confirm dialog should still use an empty name when there is no created relation. A test should pin that a `UserRelation` returned from `getCreatedRelation()` still leads to a relation board. Any other `User2` should still lead to a direct conversation. A null relation should log and do nothing.